In the language picker's click handler, the local holding the selected language's tag is named `lang`. Right beside it sits `LocalizedStrings.languageCode`, so the name hides that the value is a language code. It should be renamed to say what it holds, matching the naming clean-up in the other dialogs, with no change in behaviour.

Today the click listener in LanguageDialog dismisses the dialog and reads the view's tag into a String called `lang`. It passes that to `LocalizedStrings.setLanguage` along with the preferences. It then compares it with `LocalizedStrings.languageCode`: a different value restarts the app through `ChangeDetector.restartApp`, and the same value calls `activity.configureSignIn()`. The value is compared directly against `languageCode`, so it is a code. Calling it `code` states that and reads naturally beside the comparison. The existing comment already talks in terms of languageCode.

This is a pure rename inside one anonymous listener. The variable is local, so nothing else in the file or project refers to it. The cast, the call order and the equality check stay exactly as they are. One ordering detail should keep its current behaviour: `setLanguage` runs before the comparison with `languageCode`. Whatever that implies for the restart decision is unchanged by the rename. No new test is really needed. If one exists, it should still confirm that picking the current language reruns sign-in setup and picking another one restarts the app.